The seat PK element registers animation callbacks on its left and right APNG wave drawables using a type imported under the unclear name `a` from `i2.b`. This makes it hard to tell what contract the callbacks follow. The callbacks should use the standard AndroidX animation-callback type, matching the seat speak callback, so the code is readable. The behaviour must not change: the ripple still stops and hides when an animation ends.

Right now `EntPkElement` sets up `leftWaveAPNGDrawable` and `rightWaveAPNGDrawable` with `l(false)`, `m(-1)` and `d()`. It then passes an anonymous `object : a` to `c(...)`. That object overrides `onAnimationStart` and `onAnimationEnd`. The end handler stops the drawable, and the comment says the ripple view stays hidden until the next speak message. Nothing in the file says what `a` is. `SpeakAnimationCallback` in the seat widget package has the same problem with `b.a()`. I'm moving both to `androidx.vectordrawable.graphics.drawable.Animatable2Compat.AnimationCallback`, which defines exactly these two overrides.

`AnimationCallback` is an abstract class, not an interface, so each anonymous object needs a constructor call. The override signatures take a nullable `Drawable` and stay as they are. The unrelated `zy.b` import stays. I still need to confirm that the drawable's `c(...)` method accepts `Animatable2Compat.AnimationCallback`. I also need to check the other places that use the old callback type. A test should check that when a wave animation ends, `stop()` runs and the ripple hides on both the left and right sides. The no-op start callback should stay harmless.